The names of the temporary media files are typed out as string literals in many places. These are the captured photo, the video thumbnail, the recorded video and the voice recording. The new-post screen, the video recorder and the post-detail screen each carry their own copies. If one copy drifts, the producer and the consumer of a file silently disagree. The recorder would write a video the post screen never finds, or a crop would read an image the camera never wrote. I want every screen to refer to one shared definition of each temp file name, with behaviour unchanged.

Right now `NewZuoPinActivity` builds its temp paths by joining `EldaLinConstant.TempFilePath` with a hard-coded name. It uses "camera_image_1.jpg" for the camera capture, "video_photo_image.jpg" for the video cover, "video_temp.3gp" as the fallback for `mCurrentVideoFile`, and "voice_temp.ca" for the `btnSpeak` save path. The camera name is repeated four times: in the click handler that launches the camera, and in three result branches that rebuild `mCurrentPhotoFile` when it is null. The thumbnail name shows up in three places that write the cover via `PhotoUtil.getFileToBitmap`.

The issue isn't a bug today, because every copy currently matches. It is a coupling problem across activities. `MyVideoRecorder` writes to "video_temp.3gp" independently, and this activity assumes that same name when its field is null. `ZuoPinInfoActivity` points two record buttons at "voice_temp.ca". Nothing in the compiler ties these together. Renaming or retyping one literal would break the handoff with no error. The null-fallback branches matter most here. They exist because the activity can be recreated and lose `mCurrentPhotoFile`, so they depend entirely on the name matching what the camera or recorder actually wrote.

The base directory already lives on `EldaLinConstant` as `TempFilePath`, so the natural home for the file names is the same class. I'll add `PHOTO_TEMP_FILE_1`, `VIDEO_PHOTO_TEMP_FILE`, `VIDEO_TEMP_FILE` and `VOICE_TEMP_FILE` there, with exactly the current string values. I considered adding full-path helpers or methods returning `File` objects. But call sites combine the parts differently. Some use the two-argument `File` constructor, others pass directory and name separately to `getFileToBitmap`, and the voice paths concatenate strings. Bare name constants fit all of these without touching call shapes. The "_1" suffix is kept in the constant name, which leaves room for a second photo slot later.

The values must stay byte-for-byte identical. Otherwise files left by an older install, or a capture in progress across an upgrade, won't line up. That doesn't really matter for throwaway temp files, but keeping them identical makes this a pure refactor. The voice path is formed by plain concatenation, so it relies on `TempFilePath` ending in a separator. That is unchanged by this work and probably worth a look, but it is out of scope. The fixed names also mean each new capture overwrites the last one, as the existing thumbnail comment notes. That stays as is.

Besides this activity, I need to update `MyVideoRecorder`, where `videoFile` is created, and the two `setSavePath` calls in `ZuoPinInfoActivity`. I should search the project for any remaining occurrences of these four literals, for example in other post or comment screens or in upload code that might reference the paths. I'll fold any I find into the constants too, so no stray copy survives.

For tests, the useful checks are simple. Each constant should equal its previous literal. Recording a video in `MyVideoRecorder` should produce the file the post screen resolves when `mCurrentVideoFile` is null. Taking a photo, then losing and recreating the activity, should still find the capture for the crop step. Both voice buttons should write to the same path they did before.